AppState cannot be used from outside its own module, and its minimum-version override no longer fits the shape of AppConfig: the feature flags field and the non-null Android platform entry no longer match. The client state holder needs to compile against the current config model and be usable by other modules.

AppState is declared internal, so code outside its module cannot construct or read it. I am probably opening it up because the content and catalogue clients it works with, such as ContentLoading and TravelerApi, are public. Its constructor takes a ContentLoading factory, and a public class cannot expose an internal type, so that interface must stay public. The other types AppState exposes probably need the same check. The override routine builds a fallback AppConfig when none is loaded, using a named argument called features, and then copies android with a safe call. AppConfig now names that field flags and appears to make android non-null, so the old code no longer fits. I rename the argument and replace the safe call with a plain copy.

The override should still affect only android's minVersion and leave ios, flags and support unchanged. Tests should pin down two things. First, with no config loaded, the override produces a config whose android minVersion equals the override. Second, an existing config keeps every other field.